The connect-device screen has two small bits of copy-paste redundancy. One is a null check on the Bluetooth on/off dialog that tests the same condition twice. The other is a device-type extra that is put on the intent to the next screen twice. Clean both up so the code reads clearly, with no change in behaviour.

When Bluetooth is off, the click path checks `dialogBluetoothOnOff != null && dialogBluetoothOnOff != null` before calling `show()`. The second half repeats the first, so a reader wonders whether a different field was meant. I looked at what is guarded: only that one dialog is shown. So a single null check is the correct intent. I am not adding a second dialog or any other condition. In the method that calls `triggerDisconnect()` and then opens `BottomActivity`, `intent.putExtra("INTENT_KEY_DEVICE_TYPE", deviceType)` appears twice in a row. The second call just overwrites the first with the same value, so one call is enough.

Neither edit changes what the app does. The dialog still shows only when it is non-null. The next activity still receives the same device type under the same key. Nothing else needs to change with it. A test, if any, should confirm that the launched intent carries `INTENT_KEY_DEVICE_TYPE` equal to `deviceType`. It should also confirm that the Bluetooth dialog appears when Bluetooth is disabled.